The shared id holders point at drawable and color resources whose names carry prefixes like h7_, h5_ and h2_. The resources now go by plain names such as perks_icon, card_background and nav_home, so those references need to follow or the build breaks. The icons, nav items and card colors should render exactly as before, just resolved through the plain resource names.

In DrawableIds the fields perksIcon, returnsIcon, detailsIcon, purchaseIcon, countryIcon, ic_close, ic_back, ic_selected, cardHeaderImage and backIcon all point at com.valvovan.R.drawable entries prefixed with h7_. Both ic_back and backIcon use h7_ic_back. Sibling fields in the same block, like arrowIcon, backArrow and PASSWORD_HIDDEN_ICON, already use unprefixed names. The prefixed entries are being retired in favour of plain names, so every reference has to move in the same pass. The same applies to ColorIds.cardBackground (h7_card_background), the ToolBarItem icons (h2_cart, h2_wishlist and their selected variants) and the BottomNavItem icons (h5_nav_*). One option is to keep aliases under the old names, but that would leave two names for one asset. A plain rename of the references is simpler and matches how the neighbouring fields already read.

I keep the field names themselves unchanged, so callers of DrawableIds.perksIcon and the rest need no edits. The mapping must stay one-to-one: ic_back and backIcon both resolve to ic_back, and each selected/unselected pair in the nav classes keeps its order. Any other code that names R.drawable.h7_*, h5_* or h2_* directly, or h7_card_background, probably needs the same update. I still need to check that. A build is the main test, since a missing resource fails compilation. A quick look at the screens that use these icons would confirm that each one still shows the same image as before.